Gateway method names such as "gate.order.listOrder" and "gate.base.ossUpload" are written out as string literals in each screen that calls a presenter: the order list, main screen, order placing, changing and processing. The same names repeat across files, so a rename or typo means editing every copy. Each method name should be defined once and referenced from every screen.

Today the order-list fragment passes "gate.order.listOrder" as a literal to requestOrderList, once on refresh with CURRENT set to 1 and once on load-more with CURRENT + 1. MainActivity, ChangeFragment, PlaceOrderFragment and ProcessOrderFragment do the same with their own literals. "gate.base.ossUpload" appears at least five times and "gate.order.detailOrder" twice. Nothing ties these copies together. A misspelled copy still compiles and only fails when that request reaches the gateway.

I'm collecting the names as static constants in URLconstant in the api package and importing it wherever a presenter is called. Here that means ORDERLIST replaces both literals. An enum or per-presenter constants were options, but the presenters already take a plain String, so a String constant changes no signatures. The constants must hold exactly the old strings, or requests break without any error at compile time. A small test should check each constant against its former literal, ORDERLIST against "gate.order.listOrder" for example. Paging behaviour stays as it is, since CURRENT and LIMIT handling is untouched. I should still search the rest of the project for any remaining "gate." literals.